When the agenda "see more" view loads appointments for a date range, the shared agenda list is briefly emptied before it is refilled. If loading fails, the user sees nothing explaining why. The list should change in one update, and a failure should show an on-screen error message.

Right now the handler clears MainApp.oListAgendaCitas and then calls addAll with the result of agendaService.cargarDatosAgendaEntre. That fires two change notifications on the observable list, so any table or listener bound to it probably sees an empty intermediate state. Worse, if the service call throws after the clear, the list stays empty and the user gets no feedback. The catch block only logs through LOGGER and prints the stack trace. Using setAll replaces the contents in a single operation, which is what the comment is already aiming for. Because the argument is evaluated before setAll runs, a failing service call now leaves the previous contents intact rather than wiping them.

In the catch block I also set mensajeVerMas to "Error al cargar la agenda". That reuses the same label that already shows "Fecha final no definida" for validation problems, so the user learns why nothing updated. The count from the separate service call and the dashboard title update stay as they are. A test should check that a failing service leaves the previous list contents in place and sets this message text. A second check: a successful load fires a single change event on the list.